Clean up redundant casts in RouteActivity. Items read from the search-result and favorites adapters are explicitly cast to PoiBean even though the adapters already return that type. The casts add noise, hide whether the generics are correct, and trigger IDE warnings. Remove them without changing behavior.

In RouteActivity, the lvSearchResult item-click listener assigns startPoi or endPoi from mResultAdapter.getData().get(position), with an explicit (PoiBean) cast. The favorites item handler does the same when it passes favoriteAdapter.getData().get(position) to routeLine. I expect these adapters are typed on PoiBean, so getData() returns a list of PoiBean and the casts are redundant. I still need to check the adapter declarations, because if either adapter uses a raw type, dropping the cast stops compilation. The same kind of cleanup is happening elsewhere in the codebase: casts on findViewById, on getParcelableExtra, and on numeric arguments, plus a raw WeakReference.

Removing each cast is better than adding a local variable or a helper, because the expression already has the correct type. Runtime behavior stays the same. The name handling in setText and setSelection is untouched, and so is the favoriteAdapter null check. The compiler is enough to verify this; a quick manual check that picking a start, end, or favorite still routes would confirm nothing regressed.